When a user likes a card on the Today tab while the Favorites tab has already been opened, the Favorites tab doesn't show the new favourite. Unliking a card there doesn't take it out either. The open Favorites view goes stale until it is rebuilt. Favorites should reflect likes and unlikes immediately, and the giveaway reminder test should cover both directions.

Today TweetManager.getCategorizedTweets builds a brand-new map on every call. The Favorites pager probably holds on to whichever map it got when it was first opened. Adding or removing a tweet updates the cached list, but nothing the open view is holding changes. One fix is to make the view re-fetch and re-bind. The other is to keep a single favourites map, clear and refill its lists on each call, and have addTweet and removeTweet trigger that refill. I'm taking the shared map, so any holder sees current contents without new wiring. The catch is that callers now share mutable lists. Whether the adapter still needs a notify to redraw needs a look, and any caller that mutated the returned lists should be checked.

The test extends GiveawayReminderTest. It opens Favorites first, then likes on Today and checks for the "Add to Favorite." toast. It returns to Favorites and waits for a card. Then it unlikes there and waits for the list to empty. The second tap comes soon after the first and would be dropped as a repeat by the click guard, so the test calls FreshClicks.reset before it.